KindDualRunnable does not compile. Its second mode calls Settings.apply with a HandleListener, an int and a Vector, but neither listener.HandleListener nor that Settings member exists in the project. The build should succeed again. The working mode that calls m1_2.a must keep behaving exactly as it does now.

KindDualRunnable holds a kind, two Object-like fields (first and second) and an int value. One constructor sets these for the m1_2/gb_2 path. The other sets kind to 1 and stores a HandleListener and a Vector. In run, a switch on kind sends one case to m1_2.a, casting first and second. The default branch casts to HandleListener and Vector and calls Settings.apply. Because listener.HandleListener and that apply overload are missing, the HandleListener import, the second constructor and the default branch all fail to resolve.

I considered writing stub HandleListener and Settings.apply types. I reject that because I would be guessing their behaviour, and the class would then run code that means nothing. I will comment out the three imports, the kind-1 constructor and the default branch instead, with a note saying why. That keeps the intent readable so the code can be restored if those types turn up.

With no default branch, a kind that matches no case makes run do nothing. That should be unreachable once the kind-1 constructor is gone. Other files probably construct KindDualRunnable with a HandleListener. Those callers still need a look, and they must be disabled the same way or they will fail to compile.

A test should build a KindDualRunnable through the remaining constructor, call run, and confirm that m1_2.a receives the same first, second and value it receives now.